When the match table is empty or a load error has been flagged, the match and roster screens call finishAffinity but then keep going. They build views from empty data or reload the tourney anyway. Once the app has decided to close, these screens should stop all work and just finish.

In the match activity's onCreate, the check on MT.XarAbs[1][1]==0 calls finishAffinity() and then falls through. The code goes on to create MyRND, set up the scoreboard images and the rest of the screen from a table with nothing in it. finishAffinity only schedules the close; it does not stop the method. onResume has the same flaw. When MD.DoNotHaveError is false it calls finishAffinity, then reaches super.onResume and reloads the tourney and restarts the timer anyway. The fix is to return right after finishAffinity in onCreate. In onResume I call super.onResume before returning, because the framework requires the super call on every path.

The roster and MyTeamAct screens have the same pattern, so they get the same change. A Robolectric test should check that building mat and roster with an empty table leaves each one finishing, with no crash during setup.